The key-generation code in EncryptedStoreService passes the user-authentication setting through a local variable that negates `userAuthRequired` and then negates it again. It works, but it is needlessly confusing to read. I want it simplified with no change in behaviour.

Right now the method that builds the "ZetaKeyV2" AES key declares a `Boolean userAuthenticationRequired` as `!this.userAuthRequired`. It then hands `!userAuthenticationRequired` to `setUserAuthenticationRequired`. The two negations cancel, so the builder already gets the value of `userAuthRequired`. Anyone reading it has to stop and work through the inversion, and the name of the local suggests the opposite of what it holds. The fix is to drop the local and pass `userAuthRequired` directly. That is one less boxed Boolean and nothing to misread.

I'm deliberately not renaming the field or flipping its meaning. Other code probably sets `userAuthRequired`, and keeping its meaning avoids touching callers. The block modes, padding, validity duration and randomized-encryption setting stay exactly as they are. Alongside this I'm tidying a similar redundant local in UnSecureSigningAuthority's `onCertificateAdded`, which now returns the future from `saveKeyPairToEncryptedStore` directly. A test should confirm that a key is generated with user authentication required exactly when `userAuthRequired` is true, and not required when it is false.